Screen tests interfere with one another. Activities from earlier tests are never destroyed, so they stay registered on the shared event bus and react to a later test's events. Network requests a test starts can also still be in flight when it ends, and their answers land in the next test. Each screen test should run isolated from the ones before it, so results stay reliable.

ScreenTest's @Before already resets cached state: it clears the static "preferences" field of UserPreferences by reflection so every test starts from fresh preferences. Two kinds of state still leak. First, the default EventBus is a process-wide singleton. Screens built by Robolectric in earlier tests are never destroyed, so they probably never unregister and keep receiving events posted by the current test. The simplest fix is to null EventBus's static defaultInstance in the same @Before. The next getDefault() then builds a new bus, and the stale subscribers are left on the old one. Unregistering each old activity would need references the base class does not hold.

Second, requests go through the Retrofit held in ApiClient, and their answers arrive on the main looper. A test that ends early leaves calls running, and their callbacks fire while the next test idles the looper. I'll add an @After that reads ApiClient's private "retrofit" field and takes the OkHttp Dispatcher from its callFactory(). It then uses the existing waitUntil to idle the looper until runningCallsCount plus queuedCallsCount reaches zero. The casts assume the call factory is an OkHttpClient, which I need to confirm in ApiClient. Tests should also wait on the real outcome rather than only on the start of the next screen. WechatLoginTest should therefore wait until UserPreferences.getUserId() is "20003" before it asserts that MainActivity was started.